The scaling routine in BitmapRecycler that works out the source and destination rectangles is hard to read. Its aspect-ratio values are named `ts` and `ss`, and the 0.05 threshold is named `_gaps`. Anyone checking the fit branch (scaleType 1) or the center-crop branch has to work out again which ratio is the source's and which is the target's, and what the threshold means. The names should say what the values are. Behaviour must stay exactly the same, because callers depend on the current fitting and cropping results.

The method computes two aspect ratios, target width over target height and source width over source height, and stores them as `ts` and `ss`. It then uses them in two parallel branches. In the fit branch (scaleType == 1), if the ratios differ by less than 0.05, the destination fills the whole target. Otherwise it letterboxes: it fills the width when the source is wider and the height when it is narrower. The center-crop branch makes the same three-way comparison but adjusts the source rectangle instead, cropping horizontally or vertically. Both branches declare a local `_gaps` set to 0.05f for the tolerance.

The trouble is only the names. `ts` and `ss` differ by one letter, so the direction of each comparison, `ss>ts` versus `ss<ts`, is easy to misread. That direction decides whether we fit by width or by height, and whether we crop horizontally or vertically. `_gaps` does not say it is a tolerance on the ratio difference. I will rename them to `targetRatio`, `sourceRatio` and `ratioTolerance`, so a reader can check each condition against its comment, such as "Source Bitmap ratio > target ratio".

I thought about moving the tolerance to a single class-level constant, since both branches declare the same 0.05f. I will keep it as a local in each branch to keep the change strictly a rename, with nothing new added to the class. Merging it can come later. I am also leaving `dst_width`, `newW`, `newH` and the rectangle arithmetic alone. Those names are clear enough, and touching the math risks off-by-one changes in the rounding.

Every use must be renamed consistently inside the method, including the `Math.abs` tolerance checks. The locals are method-scoped, so nothing outside depends on them. The strict `<` against the tolerance and the strict `>` and `<` ratio comparisons must stay exactly as they are. A test should pin behaviour for both scale types with sources wider than, narrower than, and within 0.05 of the target ratio, and check that the resulting rectangles match what the code produces today.